After a password-protected PDF is unlocked for printing, the paper notice should state both the paper width and the estimated paper length in centimetres. Today the length is probably measured or described in millimetres, so the two figures do not match and the user can misread how much paper the job will use.

The test currently picks a password-protected PDF, types the right password, and checks that the dialog closes and the activity keeps running. It never looks at the notice in `tv_paper_info`, so the length unit and wording are unchecked. The comment on `calculatePrintLength` says the device converts the summed height (pages plus one split gap between neighbours) into millimetres. The width in the notice is in cm, so the length should be in cm too. I'll correct that comment to say centimetres rather than add a separate conversion step in the notice text, which would leave the method description out of step with its own output. I still need to check that the value is actually produced in cm and not just described that way.

With one page there is no split gap, so the single-page sample only exercises the page-height conversion. The method's own comment notes the length is 0 before a preview exists, so the assertion must run after the preview loads. I'll extend the test to assert the exact notice text, "1 pages, paper 5.7 cm wide, about 8 cm long". That pins the unit, the rounding, and the layout of the sentence.